The grouped invoker in the image cache holder still casts its input to the old database connection type and calls the pools' old write entry point. It needs to move to the new SQL database abstraction the rest of the storage layer is adopting, so calls keep compiling and dispatching correctly.

Right now `GroupedInvoker` casts `connectionObject` to `DatabaseConnection` and switches on `mode`. In mode 0 it hands the connection and the `HealthReminder` argument to `listPool.doWithDatabase` and returns null. In mode 1 it returns `lruCache.execute`. Any other mode goes to `bufferPool.doWithDatabase` and also returns null. The storage layer is probably moving to an `SqlDatabase` type, and the pools now expose a `write` method in place of `doWithDatabase`. That means this invoker is left with a stale cast and stale calls.

I'm keeping the switch and its null-return contract exactly as they are and only updating the cast type and the two pool calls. Adding an adapter around the old type would only keep the obsolete abstraction around. `lruCache.execute` now receives an `SqlDatabase`, so I still need to check that its signature accepts that type. I also need to check that whatever calls this invoker really passes an `SqlDatabase`, or the cast fails at runtime. A test should pin down that mode 0 hits `listPool.write`, an unexpected mode hits `bufferPool.write`, both return null, and mode 1 returns the cache's result.